The data directory's occupied and unusable figures come out swapped. Space the filesystem holds back from ordinary apps is counted as occupied, and "unusable" shows only what is actually used. Occupied should exclude that held-back space, and unusable should include it, so both numbers mean what their names say.

In DiskUtils the names are crossed. getFreeSpace returns File.getUsableSpace, and getUsableSpace returns File.getFreeSpace, and the existing test pins that mapping. getOccupiedSpace subtracts getFreeSpace from the total, so it subtracts the app-usable bytes and counts reserved space as occupied. getUnusableSpace subtracts getUsableSpace, which is every free byte, so it yields plain occupied space. The fix is to swap which helper each method subtracts, and to rewrite the comments to say which File figure is really involved. I could instead rename or remap getFreeSpace and getUsableSpace, but callers probably depend on them, so I leave that mapping alone.

The test currently builds its expectations from the same confusing DiskUtils helpers, so it would simply follow whatever the code does. I want its expectations taken from Environment.getDataDirectory() directly. Occupied should be total minus getFreeSpace, and unusable should be total minus getUsableSpace, both within SLACK, because free space can change between calls. Where no space is reserved, the two values coincide, so the test cannot tell them apart on such a device.